Call sites across the app start and run coroutines through a helper class whose name, `sj6`, says nothing about what it does. Readers of the dispatcher, the enrollment view model and the scan-capture code have to remember that `sj6.b(...)` starts a background job and that `sj6.d(...)` runs a block and hands back its result. The helper should carry a name that says it holds the coroutine builders, and every caller should use that name. No call should change its behaviour, so this stays a readability fix only.

Each job launch in this dispatcher goes through `sj6.b(scope, null, null, task, 3)`. That covers the AppTask start, the KindedTask after the delete attempt, the two StatusPollJob variants, the sku-driven KindedTask and the OrderSaveJob. The comment on the AppTask case says the call starts the task in the component scope and returns at once without waiting, so `b` is probably a launch-style builder. In the scan-capture code, `sj6.d(context, block)` is used where a value comes back, such as the byte array or the Uri, so `d` probably runs the block and waits for its result. The class name `sj6` gives no hint of either, and that is the whole problem.

I will rename the class so callers read as `CoroutineBuildersKt.b(...)` and `CoroutineBuildersKt.d(...)`. That groups the builders under one name that describes them. I am keeping the member names `b` and `d` and their parameter lists as they are. Renaming the members too would be nicer, but it widens the change and mixes two concerns. Doing only the class keeps every call site a pure name substitution that is easy to review. The arguments stay exactly the same: the scope or context, the two nulls, the task object, and the trailing `3`, which is probably a default-argument mask. The gating conditions around each launch also stay exactly as they are. That includes the `enabled` check combined with `OrderStatus.PENDING`, the `cache` flag combined with a non-empty sku list, and `enabledFlag`.

This is not limited to one file. The same rename has to land in EnrollViewModel, for its init and retry launches, in ScanCaptureCoroutine, for its many `d` calls, and probably in other callers I still need to find. Every remaining reference to the old class name has to be caught, or the build breaks. A project-wide search for `sj6.` before and after the rename is the check I rely on. I also still need to look at whether anything refers to the class by its string name, for example keep rules or reflection. If something does, it has to follow the rename as well.

No behaviour should move, so a test does not need to check anything new. What matters is that the project compiles, no reference to the old name is left, and existing tests still pass. That covers, for instance, pending orders triggering a status poll while non-pending ones do not in the status-checked case, and an empty sku list launching nothing.